The video ad surface view holds its player under an unclear type name, s_2, and calls it through methods named a1 and W. These names do not match the public media3 ExoPlayer API. That makes the view hard to read and hard to check, and it ties callers to the same opaque type. I want the view to accept and hold a standard ExoPlayer and to use the documented calls for attaching and clearing the video surface. Surface routing between ExoPlayer and MediaPlayer must behave exactly as it does today.

Today the view keeps an `exoPlayer` typed as `s_2`. It uses `a1()` in two places: in `releasePlayer`, before dropping the reference, and in `setMediaPlayer`, inside a try/catch for `IllegalStateException`. Judging by those call sites, `a1()` probably detaches the video surface. It uses `W(surface)` in `setExoPlayer`, guarded by `surface != null && surface.isValid`, and in `surfaceCreated` when `useExoPlayer` is set. That call appears to bind the surface. The media3 equivalents are `clearVideoSurface()` and `setVideoSurface(Surface)` on `ExoPlayer`, so I map them one to one. I keep the control flow: the validity guard, the early return in exo mode, and setting `useExoPlayer` to true in `setExoPlayer`.

I could wrap the unclear type behind a small adapter interface, but that adds indirection for no gain. The rest of the player code is moving to the same named API. `VideoAdTextureView` gets the same swap for its field, `setExoPlayer`, `releaseExoPlayer` and surface callbacks. `TrackOffAdapter` and `PlayerFactory` move to `ExoPlayer`, `TrackSelectionParameters` and the standard builders too. Using the plain `ExoPlayer` type everywhere keeps the signatures consistent. Callers of `setExoPlayer` must now pass an `ExoPlayer`. Because other files also change, I still need to check each call site for anything holding the old type.

One thing to watch is that `releasePlayer` only clears the surface and nulls the field. It does not release the player, and I keep it that way, since ownership probably sits with the factory. A test should pin down several behaviours. `setExoPlayer` with a valid holder surface calls `setVideoSurface` once. With a null player it sets no surface. `surfaceCreated` in exo mode binds the surface and never touches the MediaPlayer. `setMediaPlayer` calls `clearVideoSurface` on a previously set ExoPlayer. `releasePlayer` clears the surface and leaves the field null.